The coroutine step classes, such as DirectoryCreator, still type their completion and continuation parameters with the opaque p01. This hides the fact that these are ordinary Kotlin continuations. They should use kotlin.coroutines.Continuation so readers and tooling can recognise the coroutine plumbing.

DirectoryCreator extends ix5 and implements fl2, and it switches on a kind byte. Its constructor takes a p01 completion and passes it to super(2, completion). h casts its second argument to p01. n takes a p01 and returns one, producing a fresh copy that keeps kind 0 and turns any nonzero kind into 1. p01 probably plays the role of Continuation, and the other step classes (DatabaseQueryCoroutine, AutocompleteCacheWriter, the summary classes) are being moved to Continuation together. So DirectoryCreator has to follow, or its n override and the calls that construct it stop matching.

I am swapping the type in the constructor, in the cast inside h, and in n's signature, and adding the import of kotlin.coroutines.Continuation. I am not adding a wrapper or an adapter around p01, because the aim is to name the real type. Behaviour should not change: the kind switch and the super call stay the same. Before the swap I still need to confirm that ix5's constructor and its abstract n accept Continuation. A compile check over all the converted classes is the main test. It should confirm that n still returns a new DirectoryCreator with kind 0 or 1.